The legacy search-tab test in LegacyActivityJobsTest launches BootActivity on the search tab and taps the first category right away. It never confirms that this category is on screen first, and it leaves no screenshot of the tab. A failure therefore surfaces only at the tap, which is harder to diagnose.

Right now the test sets a couple of preferences and launches BootActivity with tab_index set to SEARCH_TAB_INDEX. It then goes straight to tapping the element found via at(legacy("search/top", null), "category.categories.0.name"), checks that the result is a SubCategoryListActivity, and asserts "Marriage" is shown. If the search tab hasn't rendered the categories from the search/top response, the failure shows up inside tap, which says little about whether the tab loaded at all.

I'll first call assertShows on the search activity for that same first-category name, so a missing or late list fails with a clear assertion. Right after it I'll take an OnScreen.picture named "older-api-search-tab", which gives a visual record of the tab before navigation. Reusing the exact same at(...) locator keeps the assertion and the tap in agreement about which element counts. Nothing else in the test needs to change. What the test should pin down is that the first category from search/top is visible on the search tab before it is tapped.